Loading the XML info for a library tree node leaves an RBNB sink connection open whenever anything fails between opening it and reading the data. That happens when the request or fetch throws, when no XML channel comes back, or when the channel does not hold a string. Each failed lookup leaks a "temp" sink connection on the server. The XML text is also handed to the parser through a deprecated byte-stream wrapper that mishandles non-ASCII characters. The connection should always be released, and the XML text should be parsed faithfully.

Right now the method opens a Sink named "temp" and then requests the newest data on the node's channel. It fetches and checks that at least one channel returned and that channel 0 has type 9, which is the string type. It reads the strings and closes the connection only at the very end. Both OctException throws, and any exception from Request or Fetch, skip CloseRBNBConnection. Every failed lookup therefore keeps a connection alive. The other places that open a temporary sink have the same problem, and they are getting the same treatment.

I'll declare data before the block and put everything from Request through GetDataAsString inside a try, then close the sink in a finally. Just adding close calls before each throw would miss exceptions raised by the RBNB calls themselves. The finally covers every exit path. The parsing after the block only runs on success, so it stays outside. Opening the connection stays outside the try, because if it fails there is nothing to close.

While I'm here I'll also replace StringBufferInputStream, which keeps only the low byte of each char. An org.xml.sax.InputSource over a StringReader passes characters through intact. The builder needs parse(InputSource) instead of the stream overload, so I have to check that call below. The import of StringBufferInputStream becomes unused and goes.

A test should point at a channel that holds no string data and expect the OctException. It should then use the test support's connection counter to confirm that no "temp" sink stays open afterwards. A second case should parse info containing non-ASCII text and check that it survives.